The realtime client's nearby-structure send has its default radius and maximum structure count hard-coded as literals, while the discovery limit already uses a shared named value. These bounds should come from the same shared sensing settings, so the values the client enforces and the values used elsewhere cannot drift apart.

Right now the send function in SeedAtlasMinecraftRealtimeClient defaults `radius` to 500 and rejects the call when `structures.size > 48`. Yet it already checks discoveries against MINECRAFT_DISCOVERY_SENSING_LIMIT. So two of its three bounds are bare numbers and one is named. If the sensing radius or structure cap is tuned in one place, this function silently keeps the old numbers. I'll switch to MINECRAFT_STRUCTURE_SENSING_RADIUS and MINECRAFT_STRUCTURE_SENSING_LIMIT. Those constants need to exist and hold 500 and 48 so behavior stays the same, and I still need to check where they are defined. The comparison stays strict, so a list of exactly the limit is still accepted.

Blank `deviceId` still returns false. Empty lists are still allowed, as the comment says.

A test should pin down three cases: a structure list at the limit is accepted, one over the limit is rejected, and omitting `radius` uses the shared radius.